The particle render hook never gets its reflection set up. Looking up the bounding box, position and motion fields on EntityFX fails, because those fields are not declared on that class. Since any failed lookup leaves reflectionInitialized false, none of the hook's field access works, and the particle handling that depends on it does nothing. The fields should resolve on the class that actually declares them, so that initialization succeeds and the hook works on particles.

Right now the init block resolves every field with entityFXClass.getDeclaredField. getDeclaredField only sees members declared directly on that class, not inherited ones. The particle colour, alpha, age and max age fields live on EntityFX, but boundingBox, posX/Y/Z and motionX/Y/Z are declared on net.minecraft.entity.Entity, which EntityFX extends. So the first of those lookups throws. As the existing comment says, nothing is then made accessible and reflectionInitialized stays false. The fix is to load the Entity class alongside EntityFX and look up those seven fields on it. The six particle fields stay on EntityFX. I'm not using getField, because that only returns public members, and these fields may not be public. I'm also not walking the superclass chain generically, because it would hide which class owns each field. The existing loop that calls setAccessible on every field works the same for fields from either class. Field.get on an EntityFX instance works fine with a Field declared on Entity.

A test, or at least a manual check in the client, should show that reflectionInitialized becomes true and that reading posX and boundingBox from a live particle returns real values. Separately, the helper that reads fxLayers needs to flatten the nested per-layer lists. That is being handled in another file. Any other getDeclaredField calls in the project that target inherited members probably need a look too.